Several activities still use throwaway local names such as flag, tmp, str2, temp4, no1/no2 and i for return codes, composed ids, server responses and text fragments. This makes the term-switching screen and its neighbours hard to read and easy to misread when someone maintains them. The names should say what each value holds. Nothing a user sees or does should change.

In SwitchClassTermActivity, the result handler reads JsonUtil.getReturnCode(result) into a variable called flag. It then branches on 0 for success and 110000 for the connection-error toast. Inside the loop it builds year + "|" + term_id into tmp and compares that against resource_grid_item_id to decide isChecked. Neither name tells a reader what the value is. I'll rename flag to code and tmp to currentItemId, because the string is the id of the term currently selected. The existing comment already explains the "null" string case, so that comparison stays as it is.

This is a rename only. The branches, the literal 110000, the isChecked rule and the label built from year, the two-digit next year and term_name all stay untouched. The same cleanup runs through the neighbouring activities in the same naming spirit. There are also a few inline returns of taskPost results. I don't need to check that each renamed local has no other use further down the method, because the compiler catches any reference I miss. No test should see a difference. The matching row should still be checked, and the 0 and 110000 return codes should behave exactly as before.